The share builder's Java-facing declarations no longer match how sharing actually works. The link method takes the URL first and an "imageUrl" last. The content it really needs is a title, a description, the link URL and an optional thumbnail, in that order. The image and video methods call their first argument "url", but it is a local path. Java callers and anyone reading the interface are misled about what to pass and in what order, and a link call can silently mix up its string arguments. Please align the parameter names, the link argument order and the docs with the real share contract.

Today the interface declares link(url, title, description, imageUrl). Only imageUrl is nullable. image and video each take url, title and description, and only the first is required. The static default helpers and the nested entry-point class mirror these signatures. They apply mask bits to null out omitted optionals, throw UnsupportedOperationException when receiverMask is non-null, and then call the interface method. The names and order here probably drifted from the implementing class and the native share layer. Sharing a link there is modeled as title, description, target URL and an optional thumbnail. Image and video shares take a file path, not a remote URL. That implementation still needs a look to confirm the exact order before I commit to it.

The fix is to make the declared contract honest rather than to adapt the implementation to the old names. link becomes link(title, description, url, thumbUrl), with thumbUrl the only nullable parameter. The first arguments of image and video become imagePath and videoPath. I also rewrite the javadoc, because the link comment currently says url, title and description are required, and the image comment says "only url is required". The uri-based variants, imageUri and videoUri, already describe themselves correctly, so I leave them alone.

The link reorder is the risky part. All four parameters are Strings, so every existing Java caller of link keeps compiling and silently sends the URL as the title. I need to search for all callers of link and of the link default helper and reorder their arguments. Renaming image and video parameters changes nothing at call sites. It only affects readability and the docs.

The mask logic needs a careful check. In the link helper the only default is the fourth parameter, tested with bit 8. After the reorder the fourth parameter is still the optional one, now thumbUrl, so bit 8 still means "thumbnail omitted" and no mask value changes meaning. The comment changes from saying title and description must always be supplied to saying title, description and url must. Its example becomes mask 8 calling link(title, description, url, null). For image and video, bits 2 and 4 still mark title and description, and bit 1 is never consulted because the path has no default. The receiverMask guard and its error messages stay as they are.

Besides the interface itself, the static helpers and the nested entry points forward by position, so they have to be updated together with it. Each one must pass title, description, url and thumbUrl in the new order, or the reorder would be undone halfway through. The same kind of naming cleanup seems to be happening elsewhere in the codebase. UploadBuilder, for example, moves to forUri and forFilePath. So it is worth checking that no other Java-facing share wrapper still uses the old link order.

A test should call the link default helper with mask 8 and a stub ShareBuilder. It should assert that the stub receives the title, description and url in order, with a null thumbUrl. A second case with mask 0 should check that a supplied thumbUrl passes through. For image and video, mask 6 should give (path, null, null), and mask 2 should null only the title. Any non-null receiverMask must throw before the builder is called. One test should go through the nested entry points as well, so their forwarding order is covered too.